The notification setup in PushNotifier passes bare numbers (8, 2, 16) as notification flags. Nobody can tell which behaviour each one controls without looking up the values. The call sites should state their intent plainly, so the notification behaviour is easy to review and maintain.

In PushNotifier, the builder's flag setter e(...) is called three times with raw integers. 8 is turned on, 2 is turned off next to a comment saying the notification should not be persistent, and 16 is turned on. These values match the framework's Notification.FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The code around them already uses named constants such as Notification.DEFAULT_LIGHTS for defaults, so the bare numbers stand out and are easy to mistype. The plan is to swap each number for its named constant and keep the same true/false arguments.

The values are identical, so behaviour should not change. The notification still alerts once, is still not ongoing, and still cancels when tapped. The builder's field and method names (o, q, e) stay as they are, since they are unclear. Renaming them is out of scope. A test could build a notification through this path and check that the flags field has ONLY_ALERT_ONCE and AUTO_CANCEL set and ONGOING_EVENT cleared.